The retailer lookup in the remote data source handles the HTTP result through an unclearly named wrapper type and opaque field accesses (`response.a.c()`, `response.b`). That makes the success check and body extraction hard to read and verify. It should use the standard Retrofit response API, with exactly the same mapping to SUCCESS and MALFORMED_JSON.

Today `RetailersFetchSuspend.invokeSuspend` executes `api.getRetailers(...)` and stores the result in a variable of type `aa8`. It checks success through `response.a.c()` and reads the body from `response.b`. Those names say nothing about intent. Judging by what they do, they probably correspond to Retrofit's `isSuccessful()` and `body()` on `retrofit2.Response`. I want to type the variable as `Response`, import `retrofit2.Response`, and call those methods directly, rather than keep the wrapper and only rename its fields. That way the code reads against a documented API.

Behaviour must stay the same. A successful call with a null body still becomes SUCCESS with the empty list `lx2.a`. Any unsuccessful response becomes MALFORMED_JSON with `lx2.a`. The call arguments ("10000", 20, "ps,bs") stay untouched. The return type of `getRetailers(...).execute()` in the API interface probably needs to declare `Response` too, so I'll check that. A test should cover three cases: success with a list, success with a null body, and a non-2xx response.